Parameter null checks across the codebase go through an unclearly named helper, f3.h_2.l, which says nothing about its purpose. We want these checks to read as standard Kotlin null-parameter checks. That way readers see their intent and the call sites are consistent.

In FavoriteZipper's combine step, the loop over the discipline domain models passes each one to f3.h_2.l with the name "domainModel" before reading its title. In the other call sites, that helper is plainly a not-null guard for a named value. I am replacing it with Intrinsics.checkNotNullParameter so the intent is readable. FavoriteZipper needs the kotlin.jvm.internal.Intrinsics import. The f3.h_2 equality helper, h_2.d, maps to Intrinsics.areEqual, as in DisciplineDomainModel.equals. I assume the two calls behave the same (throw on null, otherwise do nothing), but I should still confirm f3.h_2.l's exact behaviour.

The class already extends l5.h_2, a different h_2, so I only touch the fully qualified f3 reference. In files like AnalyticsEvent and SpacerViewHolder, the f3.h_2 import probably stays for other uses, which needs a look. A test should check that a null element still throws and that a null title still maps to an empty Category name.